The user feature's fragment factory registers its fragments with a prefix-style `to(Class) { ... }` call, unlike the infix `Class to { ... }` form. The two entries for the switch-user sheet and the preferred-name editor should use the infix form. Each lambda and its constructor arguments stay the same.

Right now `UserFragmentFactory` builds `classToFragmentPairs` by calling `to(SwitchUserBottomSheetDialogFragment::class.java) { ... }` and `to(EditPreferredNameFragment::class.java) { ... }`. Each call pairs a fragment class with a provider lambda. The fragment construction inside the lambdas is fine: the switch-user sheet gets `userProfileUtil` and `switchUserBottomSheetViewModelFactory`, and the edit screen gets `editPreferredNameViewModelFactory`. What needs to change is how each pair is spelled. The `to` helper these calls rely on is probably being replaced by an infix form, and these call sites have to follow.

I'm switching both entries to `X::class.java to { ... }` and leaving the lambda bodies untouched. I still need to check that the new infix `to` produces a `ClassToFragmentProvider<out Fragment>`, not Kotlin's stdlib `Pair`. If it were a `Pair`, the `listOf` type would break. It also helps if the lambda's type is inferred from the class parameter. Any other feature factories that use the prefix form probably need the same change. A test should confirm that each class still resolves to a fragment of the expected type.